On the extra-coin screen, a Unity interstitial that fails to show leaves the screen stuck. The add button stays hidden, the dialog stays open and no new ad gets loaded. A failed show should recover the screen just as a completed ad does, so the user can continue.

Right now ExtracoinUnityAdsShowListener ignores onUnityAdsShowFailure. Completion probably clears InterstitialAds.unityLoaded, starts a fresh Unity load, makes activity.addButton visible and dismisses activity.myDialog. Failure does none of that. So when a show fails, the button stays hidden, the dialog stays up, and the loaded flag still says an ad is ready even though none will play. I'll mirror the completion path in the failure callback. That means resetting unityLoaded, calling loadUnity on a new InterstitialAds built from the application context, and then restoring the UI. I won't add a retry-show or a separate error UI, because matching completion keeps all the screens consistent.

The UI work sits in a try/catch, since the activity may already be finishing or the views may be gone. The dialog is dismissed only if isShowing() is true. The same fix is being applied to the Unity listeners on the other screens too, and the class comment needs to say that failure is now handled. A test should trigger a show failure and check that the flag is reset, a reload starts, the button is visible and the dialog is closed.